Private-letter responses don't map correctly. The server sends `retinfo` as a nested object carrying its own fields, including the `messages` list. It does not send a list of letters. So the letters never come through typed. The entity should follow the real JSON nesting, so callers can read the private letters directly as `PrivateLetter` objects.

Today `PrivateLetterResultEntity` declares `retinfo` as `List<PrivateLetter>` and `messages` as `List<Object>`. Gson fills fields by JSON key, so the types have to match the payload's shape. If `retinfo` arrives as an object, deserializing it into a list fails. And `messages` only ever gives back untyped values such as maps, which callers would have to convert by hand.

I'll make `retinfo` a `PrivateLetterResultEntity` itself, so the nested object reuses the fields this class already has (`messages`, `name`, `server_id`, and so on). I'll also type `messages` as `List<PrivateLetter>`. That is simpler than adding a separate wrapper class, because the nested block probably shares the outer keys. The getters and setters change signature with the fields.

Every caller of `getRetinfo()` then has to switch to `getRetinfo().getMessages()` and handle a null `retinfo` or null `messages`. The place in `LiveChatManager` that builds `privateLetters` needs a look. A test should deserialize a sample nested response and check that `retinfo.messages` yields typed `PrivateLetter` items, including when the list is empty.